The personal screen's image-load listener extends a base class whose name, like its callback, is a single unclear letter. It should use the image loader's own readable listener class and completion callback, so that its purpose is clear and it matches the rest of the app.

Right now PersonalEmptyImageListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap) with an empty body. Other listeners override a different a with a failure-reason argument, so the name alone doesn't say which event this is. I'm moving the class to the library's SimpleImageLoadingListener and renaming the override to onLoadingComplete. The body stays empty and the activity field stays as it is. Extending the simple adapter beats implementing the full listener interface, because the other callbacks would then need empty stubs.

The @Override annotation protects me here. If the new name or parameters don't match the base class, the build fails rather than the hook silently doing nothing. PersonalBlankImageListener, the avatar, GaoRatia, ChildEdit and fragment listeners already have the same swap. Any remaining uses of the c_2 base class, and whether the library is on the build path, still need a look. A build, plus a check that images still load on the personal screen, should confirm it.